The sign-up error handling has two faults. When a request fails, the error message is never shown to the user. And the set_password flag going to phone verification depends on whether an OTP was requested, when it should depend on whether the forgot-password flow started the request.

In the error branch, the callback dismisses the progress dialog and then checks response.body() != null before calling ErrorResponseParser.parseError and showing errorText. With Retrofit-style responses, a failed call has a null body() and carries its payload in errorBody(). So the check is inverted: real errors skip parsing and no message appears, while a non-null body would be parsed as an error. Flipping the test to body() == null sends genuine error responses through the parser. I'm adding a short comment there so the inversion isn't "fixed" back later.

Further down, set_password is added to verifyBundle only when otpRequested is true. Any OTP request sets it, so ordinary sign-up verification is wrongly treated as a password reset. I'll gate it on signUpActivity.pendingAction instead, which the forgot-password path sets, and keep the key absent rather than false otherwise. pendingAction still needs to be declared and set in SignUpActivity. Tests should cover an error response showing its message, and set_password appearing only for the forgot-password path.